Several Robolectric room tests open a live room as an anchor from the app's home screen, and each one repeats the whole sequence inline. That sequence is: process start, login, phone-state and camera/audio grants, building MainActivity, waiting for the start-live button, tapping it, filling the CreateLiveActivity title, pressing start and catching the room intent. The copies drift, and they are noisy to read. I want the room tests to open a live room from the app in one shared step, with the same behaviour as today, so each test reads as its scenario rather than its setup.

In RoomTest, anAnchorStartsARoomFromCreateLiveAndClosesIt does the whole app walk-through inline. It calls processStart, login("13800000002") and grantPhoneState. It grants CAMERA and RECORD_AUDIO through the shadow of RuntimeEnvironment.getApplication(). It builds MainActivity and waits up to 20_000 for ivStartLive to show, then clicks it. It builds CreateLiveActivity from the next started intent, sets etName to "新的直播" and clicks start. Finally it polls for the next started intent into a nullable `started`. RoomGiftPkTest's PK test carries a near-identical copy with "PK直播". Because `started` is a `var Intent?` captured in a lambda, every later use needs `!!`, which clutters the room-info assertions.

I'll move that sequence into the shared test helpers file, next to mainOn, login and grantPhoneState. The new helper is startLiveFromApp(phone, title), and it returns the started room's Intent. It keeps the same steps and the same waits, so behaviour is unchanged. It gets the application through ApplicationProvider, not RuntimeEnvironment. Returning a non-null Intent lets callers drop the `!!` on `started`. The `!!` on getStringExtra stays, since an extra can still be absent.

I could have folded this into mainOn, since it also logs in and builds MainActivity. But mainOn waits for the fragment0 tag and can switch tabs. The live path instead needs processStart, media permissions and a wait on ivStartLive specifically, so a separate function is clearer. While in that file I'm also splitting mainOn into mainControllerOn plus showTab. ScreensJobsTest had its own private launcher helper with login via the API, and it can use these shared ones instead.

In RoomTest the call site shrinks to one line. The isCreate extra check, the anchor-name wait on tv_name and the title check via roomInfoApi stay in the test. The exit flow through iv_exit and out, then polling status == 0, is also untouched. Afterwards the imports for Manifest, Intent, RuntimeEnvironment, shadowOf, MainActivity, CreateLiveActivity, login, grantPhoneState and processStart are unused here and go. EditText stays imported, because I'm not sure whether other tests in the file still use it. RoomGiftPkTest gets the same swap and loses its matching imports. Its explicit actAs calls after login also go; that relies on login returning the user and setting the acting user itself, which I should confirm in the helpers.

The one subtle point is the helper's final wait. The assertion on the started intent must stay inside it, so a caller never gets a null Intent. The tests themselves are the check: RoomTest should still see isCreate true, the title "新的直播" and status 0 after closing. The PK test should still reach its result with the started room.